There is no way today to test pasting a multi-line YAML OpenAPI document into the RESTful tool's import-interface dialog through the scripted test host. Quoted `set` values need to carry line breaks, so a whole document can be entered and the import checked end to end.

The test host takes text commands, and a script can probably be several commands joined by real newlines. Some tests already put raw newlines inside quoted `set` values, in the sensitive-words and suggested-questions tests. That conflicts with newline-separated scripts, and it leaves no clean way to type a YAML document whose meaning depends on line breaks and indentation. I want quoted values to understand a written backslash-n escape. A raw newline then always ends a command, and the escape becomes a real line break inside the value. I prefer this to a special multi-line syntax because it keeps each command on one line.

The existing tests that use raw newlines have to switch to the escaped form. That includes the loop that builds 101 lines. The new test opens `gai_tool_edit` with `toolType=restful_api`, runs `importinterface`, switches to the URL tab, and sets `content_tag` to a small spec with indented nesting and Chinese text. It then clicks OK and checks three things: the "导入成功。" message, that `operationid` is `getWeather`, and that `api_var_0` is `city`. Those checks prove the indentation survived the escaping.